The splash screen test checks that Splash waits before it opens MainActivity, but it expects a 3-second wait timed only from after setup. The splash delay should now be 4 seconds. The test should check the full wait from launch, so it catches a splash that ends too early.

Right now SplashTest starts its clock after the activity is already built with Robolectric's setup(), after the font checks, and just before splash.thread.join(). It then asserts at least 3000 ms passed. Any time the thread spends sleeping during setup() is not counted, so the test measures only part of the delay. If the splash is meant to last 4 seconds, I want the check to be both stricter and fair.

I'll record started before buildActivity(...).setup() and raise the bound to 4000. Starting the clock earlier means the measured span covers everything from launch to the join, which is what a user sees. It can only make the elapsed time larger, so the tighter threshold doesn't become flaky. The Splash thread's sleep probably needs a look to confirm it matches 4 seconds. The test should still pin down that MainActivity is the next started activity and that splash.isFinishing() is true.